Translating a Java class with -j2j and a style file produces wrapper code that does not compile. A wrapped method that returns a value refers to a call-result variable that is never declared. When a parameter's type is rewritten, for example a Calendar becoming a timestamp, the wrapped call is not given the converted locals under the original parameter names. The generated classes should compile as they are.

Today the rewrite entry point copies the JavaMethod, runs rewriteParams on the copy, and returns either the copy or the original. For a Java method read from its class, nothing sets a body declaration for the call result, so the generated body assigns to an undeclared name. I add the declaration to origJavaMethod itself, using Util.printClass and Util.nullify on getReturnTypeName, before copying. Putting it on the original rather than on the copy matters: a method with no parameters to rewrite still returns origJavaMethod and probably still counts as unchanged for callers. The declaration is skipped for constructors, for a null or "void" return, and whenever getBodyDeclReturn is already non-empty, so a second pass does not declare it twice. I should confirm that getBodyDeclReturn never returns null.

When parameters are rewritten, the body converts the new-typed arguments into locals named after the original parameters, so the call has to pass origJavaMethod.getParamNames(). I set this only when bodyCallParamNames is still null, so names set elsewhere are kept. The test translates a Clock whose constructor takes a Calendar and whose method returns an Alarm. It compares the output with expected files and compiles both classes with javac.